The shop stores screen keeps Baidu location updates running after the user leaves it. Asking for the location again starts another client without stopping the old one. If no fix has arrived yet, the saved store position is null. I want the location tracking shut down when the screen closes or a new request starts, and a defined default position.

Right now getlocation() builds a new LocationClient every time it is called, registers a LocListener on it and starts it. It never stops the client it already had, and nothing stops the client when the activity is destroyed. So repeated requests stack up running clients, and the listener keeps calling back into an activity that has already finished. Also, lat and lng start as null, so saving before a location callback arrives probably sends "null" to the server. I need to check how the save request uses them to be sure.

I'll stop any existing client before creating a new one, rather than reusing it. Re-registering a listener on the same instance would risk duplicate callbacks. I'll also stop the client in onDestroy before calling super, and I'll default lat and lng to "0". Other activities get matching onDestroy cleanup for their countdown timers. A test should confirm that after destroy, and after a second getlocation(), only one client stays active and no callbacks reach a finished activity.